The "buyWay" purchase-source codes are reached through several different BuyWay definitions across the app (constant, app.constant, trade, types), and call sites read them through differently named fields (value, key, type). The codes travel in intents and order bodies, so they must be consistent. One shared definition with a single accessor is wanted, and every screen should use it.

In this price result activity, BasePriceResultActivity imports BuyWay from the constant package. It reads BuyWay.SEARCH_FIND.value in two places: when it calls onCheckBeforeByListData for the find-goods path, and when it puts the "buyWay" extra on the intent to DeviceDetailActivityTwo. Other screens pull the same concept from other packages and name the field differently. That makes it easy for the codes to drift apart, and hard to tell which number a screen actually sends.

I'm consolidating on a single enums.BuyWay enum with a public int code field. SEARCH_FIND is 7. Here I only need to switch the import and use .code at both sites. I'm keeping the constant name SEARCH_FIND rather than changing values at the call sites, because downstream order handling probably depends on the number. So I still need to confirm that the old constant.BuyWay.SEARCH_FIND.value was also 7. The same check applies to the old definitions in other packages before they're deleted. A test should pin each enum's code and check that the detail intent carries 7 for this screen.